The data sources import their result types from several scattered packages, such as results, ju and vu, and they use field names that no longer fit the shared result and paging types. The fresh-tracks pagination source should be moved onto the consolidated result package and the renamed paging API, so it keeps compiling alongside the other data sources. Its behavior must stay the same: it loads the "fresh" tracks page by page.

FreshTracksPaginationDataSource overrides getItemsChunk. That override passes the page number as a string and calls getTopOrFreshTracks in "fresh" mode. When the result's successData is present, it wraps the tracks in a PageItem, using listData for the tracks and a MusicSetPageExtra built from pageKey and availableCount. Otherwise it forwards the source exception unchanged. The shared types are being consolidated into a single result package: ResultWrapper now exposes data and error. The paging contract is probably renamed too, to fetchPage and requestedPage, with PageItem holding items and pageList, and MusicSetPageExtra holding current and last. The old names will no longer compile.

I'm keeping the logic exactly as it is. Only non-null data counts as success, and any error passes through untouched, even a null one. The next key still comes from the response, which now carries page and totalPages, and is not computed as page + 1. The comment should use the new field name. The sibling sources need the same rename. A test should check two things. First, a data-bearing result maps its tracks and its page and totalPages into the new fields. Second, a null data result returns exactly the source error.